The V3 auth adapter decides on sign-up and sign-in outcomes by switching on bare integer detail codes from the server (0, 1, 2 and so on). This makes it hard to tell which code means which outcome, and easy to map an error to the wrong exception. The code paths should say by name what each server response detail means, and the mapping to exceptions should stay the same.

Both flows in V3AuthAdapter switch on response.detail using raw numbers. In the sign-up flow, 0 stores the token, user id and password. The numbers 1 through 5 map to UserAlreadyExistsException, AuthenticationFailureException, InvalidEmailException, InvalidPasswordException and InvalidNicknameException. The sign-in flow uses 0, 2, 6 and 7, and anything else throws a plain Exception. Because the two flows share one detail space but use different subsets, a reader has to know the server's table to follow either switch. I want named constants on SignUpResponse, the class both flows parse into, so the meaning sits next to the field. That means SUCCESS, POLICY_USER_EXISTS, AUTH_FAILURE, the POLICY_FAIL_ variants for username, password and nickname, and AUTH_FAIL_USERNAME and AUTH_FAIL_PASSWORD. They must be compile-time static final ints, or the switch cases will not compile.

This is a rename only. Each constant must carry exactly the number it replaces, and every case must keep its current exception and the default branch. The AuthAdapter interface's signUp signature is also being reordered to nickname, username, password, so I should check that the implementation and callers match that order. A test should feed each detail value through both flows and pin down the stored preferences on success and the exact exception type for every other code.